In HeroData, attack, defense, maxHp, maxQi and crit each repeat the same code. Each reads a base column from the hero's companionStats row, adds per-level growth, then loops over the hero's equipment row adding one bonus field. Five near-identical copies make it easy to fix one and miss the others, and hard to see at a glance which stat column pairs with which growth column. I want the code tidied so each pairing and each equipment bonus is stated once. Every stat must return exactly the values it returns today.

Today attack pairs base column 1 with growth column 9, defense pairs 2 with 10, maxHp pairs 3 with 7, and maxQi pairs 4 with 8. Each one multiplies the growth by heroLevel[id] - 1, so a level-1 hero gets only the base. All four, and crit (base column 6, no growth), then loop slot from 0 while slot < heroCount over equipTables[getTableIndex(id)], adding attackBonus, defenseBonus, lifeBonus, qiBonus or critBonus. The only differences between them are the column numbers and the field read, so the shared parts belong in one place.

I'll add a small grown(id, base, growth) helper for the base-plus-growth part. I'll also add a bonus(id) helper that walks the equipment row once and sums all five bonus fields into an array in the order attack, defence, life, qi, crit. Each getter then becomes one line naming its two columns and its bonus index. I could instead pass a selector per field, but that needs an interface or lambda per stat, which is more machinery than this needs. Summing all five at once and returning an array is simpler. The cost is a five-int allocation per call and some summing that gets thrown away, which should be negligible here. Keeping the loop bound as heroCount, unchanged, keeps the result identical to today's. Speed is left alone.

The main risk is a transposed column or array index. maxHp uses growth 7 and maxQi uses 8, not the other way round, and each array slot must match the field summed into it. A test should set a hero at level 1 and at a higher level with known equipment, then check all five getters against values worked out by hand from companionStats and the equipment bonuses. That pins both the growth term and each bonus mapping.